The trash list's screen model no longer builds against the reorganised shared modules. The action, dialog-state, coordinator and string-resource types it uses have moved. The team repository and preference source renamed the members it reads. The file helper it used to check the working directory is gone. The trash screen should compile again. It should keep its behaviour: it opens for the selected team, guards the delete-forever action behind a confirmation dialog that can be dismissed, and reports whether the configured folder on disk is actually usable. It should use the same shared types as the cloud, local and recents list models.

Today the trash model imports its dropdown and selection actions from an `action` package, its coordinator and dialog types from `state`, and its strings from a generated resources package. It reads the team id from `teamRepo.currentTeam`. The delete dialog is modelled as three separate types: `DialogState`, `DialogStateIdle` and `DialogStateConfirm`. Accessibility of the working directory goes through `resolveFile(path, FileKind.Directory).exists()` on `preferenceDataSource.workingDirectory`. The sibling models for cloud, local and recents have moved to new locations: `screen` for actions, `coordinator.Coordinator`, `dialog.DialogState` with nested `Idle` and `Open`, a `resources` package for strings, and `selectedTeam` on the team repository. So this file is now the odd one out and points at things that no longer exist.

Most of the work is mechanical. I repoint the imports and read `selectedTeam` instead of `currentTeam` for the constructor's team id. The empty-string fallback for no team stays as it is. The dialog moves to the nested form: `DialogState.Idle` is the initial value and the dismiss target, and `DialogState.Open(list)` is the confirm state. `Open` takes the documents to confirm, in the same way the local model passes `null` for its folder dialog. I keep passing `listOf(it)` for the single-item dropdown path and `selected.value` for the selection path. That way the selection is still captured at tap time, and deletion still only happens through `delete()` after confirmation.

The directory check is the one real behavioural decision. The old resolver and `FileKind` are no longer imported. Rather than invent a new helper, I read `preferenceDataSource.rootDirectory.state.value` and test it directly with `java.io.File(path.removePrefix("file://")).isDirectory`. The stored value may be URI-shaped, so I strip the `file://` prefix. This is slightly stricter than the old `exists()`, because a path that points at a regular file now counts as not accessible. That fits a check that is about a directory. The blank-path early return stays, and `runCatching` still turns any thrown failure into `false`. Using `java.io.File` assumes this model compiles for a JVM target. I should confirm the source set before relying on it, since a common source set would need an expect/actual instead.

Beyond this file, I need to check a few things. The trash screen composable reads `getDeleteDialogState()` and probably matches on the old confirm type, so it has to switch to `DialogState.Open` and read the documents it carries. Any code that constructs this model needs to provide a `TeamRepository` that exposes `selectedTeam`. The abstract base probably changed `parentName` into a `getParentName()` function, as the recents and cloud models did. If the trash model overrides it elsewhere in the file, that override needs the same treatment.

Tests should pin down the following. `workingDirectoryAccessible()` is false for a blank path and for a missing path. It is true for an existing directory given both with and without the `file://` prefix. It is false when the path names a plain file. For the dialog, the state starts `Idle`, becomes `Open` with exactly the tapped document or the selection snapshot, and returns to `Idle` on dismiss without deleting anything.